The ECS renewal manager list screen no longer builds against the shared list-activity base class and the data callbacks. Its overridden hooks have the wrong visibility, and its refresh and load-more callbacks still take an untyped result. The batch-renew confirm step also calls the confirm-order screen in a form that screen no longer accepts. I want this screen brought in line with the updated base class, the typed callbacks and the confirm-order entry point, without changing how the list, multi-select or renew confirmation behave. Until then the module does not compile.

Today EcsManagerListActivity overrides getLayoutId, getAdapter, onCreate, setTitle, getRefreshResultList, getMoreResultList and listItemClickListener as protected. Its RefreshCallback and GetMoreCallback anonymous classes implement bindAdapterData(Object) and cast the value to List<EcsInstanceEntity> before handing it to adapter.setList or adapter.setMoreList. When the user confirms a batch renewal, the click handler builds a list of EcsInstanceParcelable from the checked rows and passes that list with regionId to EcsListConfirmOrderActivity.launch.

The sibling list activities (the RDS renew list, the emergency renew screen, the snapshot policy and instance selectors) are all being moved the same way. That points to AliyunListActivity now declaring these hooks public. Java does not let an override narrow visibility, so every protected override turns into a compile error. The callbacks are generic over their result type now, so bindAdapterData takes List<EcsInstanceEntity> and the old Object signature no longer overrides anything. I'll match the base class rather than try to keep protected. Protected would mean changing the base class back, and that would break the other subclasses that already follow it. Marking onCreate public is allowed, because it widens the platform method. The cast inside bindAdapterData becomes redundant. It is harmless, so I'll leave it and keep the edit small.

For the confirm step, the launch method apparently now takes a list of instance id strings, regionId, and a boolean. I'll keep building ecsList exactly as now and then map it to an ArrayList<String> of p.instanceId, so the ids keep the order of the checked rows. I'll pass true for the flag. I still need to look at EcsListConfirmOrderActivity to confirm what that boolean means, and that true is right for the renewal path from this screen. I also need to check that instanceId is readable from here and is always filled in on the parcelables built in the loop. A null id would probably reach the order request without any error. The TrackUtils.count call stays after the launch, unchanged.

Some things need care. If nothing is checked, the code that leads up to the launch decides whether we get there at all, and I'm not touching it, so an empty id list behaves however the confirm screen handles it. The onCreate ordering matters: regionId is read from the intent before super.onCreate, because the base class may call getAdapter during its own onCreate. getAdapter builds the adapter only once, so it must still see regionId. I'm only changing visibility there, so that ordering stays as it is. Any other callers of the old launch signature elsewhere in the project need the same change, and I'll search for them.

A test should check three things. The screen compiles and starts. A refresh delivers its list through bindAdapterData into adapter.setList, and load-more delivers through setMoreList. Confirming a multi-selection launches the confirm-order screen with exactly the checked instance ids in list order, the current regionId, and the flag set to true.